The car-price screen and related screens control their loading spinner through methods with meaningless one-letter names, `d()` to start and `c()` to stop. Anyone reading or changing the loading logic has to guess which call does what. The spinner calls should read clearly as starting and stopping the spin, with no change to what the user sees on loading, empty or timeout states.

In this fragment, `progress` is started with `d()` in two places: on first load and in `reload()`. It is stopped with `c()` before being hidden in three places. Those are the first-page success branch, the first-page empty-data branch that shows "服务器暂无数据", and the first-page timeout branch (case -1). The names don't say which call starts and which stops, so the intent is only clear from context, such as the `setVisibility(View.GONE)` that follows. I'm going with descriptive names on the progress widget itself, `spin()` and `stopSpinning()`, rather than adding comments at each call site or a local wrapper in this fragment. Other classes use the same widget: the car price detail activity, CarSetInfoFragment2 and CarAlibiFragment all call `d()`/`c()` the same way. A wrapper would fix only one caller, and the odd names would stay everywhere else.

Renaming a method on the widget means every caller has to move at once, or the build breaks. So I'll search the project for any other `.d()`/`.c()` uses on the wheel type. Behaviour must not change: the order of stop, then hide, then show the list or empty text stays the same. A test should check that after a first-page response the spinner is stopped and gone and the right view is visible, and that `reload()` starts it spinning and shows it again.